The profile update path in ProfileViewModel types its result as a generic response, but the profile update endpoint now returns a dedicated profile update response. The view model's update flow should use that specific response type so it stays in step with the repository and keeps compiling.

Right now the field-update code in ProfileViewModel builds a one-entry map of currentField to value. It declares its delegate as a Single of GenericResponse. When the field is not "handle", it assigns repository.updateProfile(userId, map) to that delegate. Otherwise it takes a separate branch. The repository's updateProfile probably now returns a Single of UpdateProfileResponse, so the declared type no longer matches. I change the delegate's declared type and swap the GenericResponse import for the profile UpdateProfileResponse one.

The handle branch also assigns to the same delegate, so it must produce the same type. I still need to check that its call matches, and that anything downstream that reads fields off GenericResponse still compiles. The TagFeedViewModel moving to JsonObject is a separate response-type change in the opposite direction, from a dedicated type to a generic one. A test should pin that both the handle and non-handle paths still emit success and error states for the updated field.